Logging in the app goes through a project-local Logger with inconsistent entry points, such as Logger.instance.info, Logger.debug, Logger.log and Logger.tree.e. All logging, including in the available-agents listener, should go through Timber instead, so the app has one standard, tree-based logging setup (crash reporting included).

Today AvailableAgentsListener logs through Logger.instance: an info message "Available Agents api success" when the ErrorResult branch delivers the agent list to the adapter, and an error with failure.throwable and "Available Agent failed" on FailureResult. Other classes reach the same Logger through differently shaped calls, and CrashlyticsTree extends Logger.Tree. That mix is the reason to move everything onto Timber's static API rather than add yet another wrapper. Logger's info and error map directly to Timber.i and Timber.e(throwable, message). The message text and the throwable stay the same, and so does the order of the call relative to the adapter update and the error-state view.

This file only needs the timber.log.Timber import and the two call swaps. Elsewhere, CrashlyticsTree has to extend Timber.Tree, MessageUtils.failWith has to take a Timber.Tree, and the remaining Logger call sites and imports have to go. Whether a Timber tree is planted at startup still needs a look, because without one nothing is logged. A test should check that a failure result forwards its throwable to the planted tree with the unchanged message.